The shift exchange form's binding (app.approval.ShiftExchangeBinding) reads view model, form state and adapter values under names those classes do not offer, so the form cannot be wired up. The classes should expose what the binding expects, backed by their existing state.

ShiftExchangeViewModel holds its state under its own names: pickCallback, selectCallback, sc, employeName, shiftNameAdapter, currShiftCode, numberOfRequest, empId and qrUrl. The binding looks these up under different names. Renaming the fields would break every existing caller. So I'm adding thin properties that forward to the existing fields. Read-only values get getters only. shiftNameView writes through to employeName. The employeeId property maps to qrUrl, which holds the form as sent for validation (Base64 of its JSON). The name is unclear, but it is what the binding reads. qrUrl is a non-null String, so assigning null through employeeId stores "" instead.

The same mismatch exists elsewhere. ShiftExchangeFormState needs a setValid that sets submitEnabled. TextItemAdapter's companion needs a selectionListener that reads and writes the static listener. A test should check three things: each alias reflects its backing field, the setters write through to the backing fields, and employeeId reads back "" after being set to null.